Test helpers for locating a fragment's page and reading a text or image view live only in the match-detail test, and the cricket tab test has its own private copy of the text reader. Other screen tests need the same lookups. They should be shared from the common test base so that every test reads views the same way and no copies drift apart.

MatchDetailTest today defines three package-private static helpers. page scans an activity's support fragment manager for a fragment of the given type and returns its view, or fails with "no X page". text reads a TextView's string. shown checks whether an ImageView has a drawable. CricketTabTest keeps its own private text with the same body. Both classes already extend AppTestBase, which holds shared helpers such as the one that scrolls a RecyclerView to a position. I'm moving these three into AppTestBase as protected static methods and deleting the local copies. Protected suits helpers meant for subclasses only. Keeping them in MatchDetailTest and calling them from elsewhere would tie unrelated tests to that class.

Once they move, MatchDetailTest no longer needs the Fragment, FragmentActivity, ImageView and TextView imports, and AppTestBase needs the first three, since it already imports TextView. CricketTabTest keeps its color helper, which is still local. Other subclasses probably define their own text, page or shown. Any private or package-private copy with the same signature would clash with the inherited protected method, so those need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.